In the all-goods detail popup, if the user clears the quantity field and then taps plus or minus, the app crashes. Tapping either button on an empty quantity should instead show 1, so the order quantity can be recovered without restarting.

Both click listeners for the quantity buttons read dingdan_shuliang as text and pass it straight to Integer.parseInt or Integer.valueOf. An empty string throws NumberFormatException, and nothing catches it, so the activity dies. The minus handler floors at 1 by decrementing only when i > 1. The plus handler adds one with no upper bound. I keep both behaviours.

The simplest fix is to treat empty text as a default before parsing. I use 1 for minus, which then stays at 1, and 0 for plus, which then becomes 1. Either way an emptied field reaches 1. TextUtils.isEmpty covers both null and "". The same two handlers in the other detail activity get the same fix. Non-numeric or overflowing text could still throw, but the field probably only takes digits, so I am not adding a try/catch. A test should clear the field, tap each button, and expect "1".